Several rule-focused test classes also carry tests that only check what an HTTP call sends to a mock server, such as the home info update sending the stored token and only the given fields. These should leave the rule suites so they cover business rules, not request wiring.

In this class, homeInfoUpdateSendsTheStoredTokenAndOnlyTheGivenFields enqueues a status 200 reply and calls FamilyServiceHolder.getService().updateHomeInfo with "ignored", home id 7, the name "Home" and two empty strings. It then takes the recorded request and checks the path /home/set_info/ and the JSON body: user_token "tok1", home_id 7, name "Home", desc empty, and no image key. Finally it checks that the callback got 200. That pins the payload format of one endpoint rather than a family rule. The same kind of test goes from the cloud store, bootstrap and door lock suites, so I treat this one the same way and delete it instead of rewriting it.

Other tests here, such as memberPrivilegesOfOthersAreAskedOnlyByTheFamilyHead, stay. So I keep the server setup, callback and await helpers if those tests still use them. I still need to check whether assertFalse, JSONObject, RecordedRequest and TimeUnit are used anywhere else in the class, and drop any import that is left unused. No new test is needed. The remaining suite should simply compile and pass.